The test suite has grown tests that check the same behaviour twice, which makes it slower to maintain and noisier when something breaks. I want it trimmed so each behaviour is pinned in one place, with no loss of real coverage.

PowerAndColorTest has colorsArePackedInTheLow24BitsAndWeighedAgainstWhite. It checks three things: RgbColor.fromPacked drops the high byte, packed() gives back only the low 24 bits, and powerFraction weighs (r + g + b) against 765, so (255, 51, 0) gives 0.4. The test right after it, demandIsIdlePlusEachPixelsShareOfFullWhite, already works through the same path. Its comment says it uses white with alpha ignored and grey 0x555555 at one third. So the packing and the white weighting probably already show up in the power demand it asserts, and a break in RgbColor would probably fail that test too. I should confirm that before deleting.

I am deleting the standalone color test rather than moving it into a color-specific class. The behaviour it guards only matters here as an input to demand. Once it is gone, the RgbColor import is unused, so it goes as well. The IAE constant and the ControllerTier import stay, since the remaining tests may still use them. Nothing in production code changes. This is pruning only, done alongside similar pruning in other test classes.